Our Robolectric UI tests for the shop app can check behaviour, but they leave nothing visual behind. When a layout regresses or a test fails, nobody can see what the screen actually looked like. Tests should be able to capture an activity's current window as a PNG image on disk, so layouts can be inspected and compared after a run without a device or emulator.

TestShop is a final utility class shared by the tests. It already holds helpers around the shop stub server and a wait loop that drives the main Looper through shadowOf and rethrows failures as AssertionError. Nothing in it renders a view. The tests are meant to run in Robolectric's NATIVE graphics mode, so a real Canvas over an ARGB_8888 Bitmap should produce actual pixels. I'll add a static helper that takes an Activity and a name, draws the window's decor view into a bitmap, and writes it as a PNG under target/screenshots so it lands with the other build output.

The main edge case is an activity that has not been laid out yet, so its decor view reports zero width. In that case I fall back to 480 by 800, measure the view with EXACTLY specs, and lay it out myself before drawing. When the view already has a size, I keep it and skip the relayout. The parent directory may not exist, so I create it first. An IOException becomes an AssertionError, like the existing helper does, so callers don't need checked exceptions. Returning the File lets a test assert that it exists or log its path. A quick test should check that the file exists and is non-empty after calling the helper on a started activity.